A plain TextView using EmojiInputFilter whose text is set while the emoji processor is still loading never gets processed once loading ends. EditText already handles this. Plain text views should also have their whole existing text processed when loading finishes, so emoji render correctly there too.

The filter's init callback in class g branches by view type. EditText goes through EmojiTextWatcher.reprocessText. For a plain text view that is attached and whose loadState is 1, it calls view.setText(view.getText()), relying on the filter to run over the re-set text. That round-trip does not get the text to the processor, probably because of how the filter treats a re-set of the same content. My plan is to skip the filter: read the current text and hand it straight to the processor from j_2.a() with g(0, text.length(), 0, text), then set the result. The attached check and the loadState == 1 condition stay as they are, so loading states other than 1 and detached views are still skipped.

In the existing test I keep a reference to the activity so I can attach a new TextView. The new case sets the load state to 0, installs the filter, and sets "NOK → SEK". It asserts that no processor call happens yet. After switching to state 1 it expects exactly one call covering the whole text, [0,9 NOK → SEK]. That confirms the full range is passed.